Today a screen can only drop the window's title bar by claiming to draw its own custom title. Screens that want no action bar but have no custom title have no clean way to say so. The base activity should let a screen turn off the title bar on its own terms, while existing screens keep behaving as they do now.

In `onCreate`, `BaseActivity` calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` only when `shouldUseCustomTitle()` returns true. That ties two separate ideas together: "I draw my own title" and "I don't want the window's title bar." A subclass that only wants the bar gone has to override `shouldUseCustomTitle()`, which misstates its intent and may mislead any other code that reads that flag. I'll add a separate overridable hook, `isActionBarEnabled()`, and have `onCreate` request no title when it returns false. Its default is `!shouldUseCustomTitle()`, so every screen that overrides only the custom-title hook keeps the same behavior. Subclasses that want no bar can now override the new hook directly.

An edge case is a subclass that overrides both hooks in conflicting ways. The new hook wins, which is the point. The request still happens before content is set, because its position in `onCreate` doesn't move. Other subclasses probably need updating to use the new hook where they currently abuse `shouldUseCustomTitle()`. A test should check that the default keeps the title bar, that a custom-title screen still drops it, and that overriding only the new hook drops it.